The snap-up list fragment creates its own throwaway instance of SnapUpNewActivity just to reach the floating-button views: the layout, the current/total number texts, the number layout and the back-to-top layout. Building an Activity by hand like this is misleading, because those getters are static and return the views of whichever activity last ran onCreate anyway. The fragment should get these views without constructing a fake activity, and its behaviour should stay the same.

Right now SnapUpListFragment holds a field `activity = new SnapUpNewActivity()`. Its own comment admits that getFloatButtonLayout, getCurrentNumText, getTotalNumText, getFloatNumLayout and getFloatToTopLayout are static, so calling them through this instance returns the views stored by whichever SnapUpNewActivity last ran onCreate. The instance adds nothing. Worse, it creates an Activity outside the framework every time a fragment is built. Readers will also assume these are the views of this instance, which they are not.

The fix is to drop the field and call the five getters statically on SnapUpNewActivity. The returned views stay exactly the same, so behaviour does not change. I could look the views up through getActivity() instead, but that would change which views are returned and would rely on how the activity stores them, so that is a separate task. The static-state issue stays as it is and is not something I am fixing here. I still need to check that nothing else in the fragment uses `activity`. A test should confirm that the fragment's float-button getters return the same views as SnapUpNewActivity's static getters once an activity has been created.